The redeem screen tests always sign the user in with the same operator, so none of them can cover a user on a different carrier, such as OI rather than VIVO. They also rely on a hand-written Robolectric shadow for spinners, defined inside one test class and borrowed by another, just to make selection callbacks behave as on a device. I want these tests to be able to choose the user's operator, and to get device-like spinner selection from Robolectric's own setting instead of our custom shadow. Existing scenarios should keep behaving as they do today.

Today `RedeemJobTest` declares a nested `DeviceSpinner` shadow over `AbsSpinner`. It routes `setSelection` straight to the real method, because by default Robolectric calls the selection listener on every `setSelection`, even when the position does not change. A device only notifies on an actual change, and only after layout. The redeem screen's value spinners select each other, so the default behaviour would feed back into itself. `RedeemRulesTest` borrows the same shadow through `@Config(shadows = RedeemJobTest.DeviceSpinner.class)`, which ties one test class to an inner type of another. Meanwhile `open(backend, email, balance)` calls `TestSupport.signIn(backend, email)`, and that always registers the user with carrier 1.

I want a test to say which operator the user belongs to, so that carrier-specific behaviour on the screen can be covered later. The cleanest route is a `signIn` overload in `TestSupport` that takes the carrier id and passes it to `backend.addUser`. The existing two-argument `signIn` stays and delegates with 1, so callers elsewhere keep VIVO unchanged. The overload's doc records the ids that matter here: 1 for VIVO and 3 for OI. `open` then gains a `carrierId` parameter, and every current caller in both redeem test classes passes 1 explicitly. That keeps their current scenarios while making the operator visible at each call site.

For the spinners, Robolectric can be told to use real spinner selection through the system property `robolectric.useRealSpinnerSelection`, and that gives the device behaviour described above. I prefer this to keeping the custom shadow. It removes the reflector plumbing and the `@Config` coupling between the two classes, and it relies on the framework's own path rather than on our override of `ShadowAbsSpinner` internals. Both classes set the property in `setUp`, before the activity is built, and clear it in `tearDown`.

The main edge case is that a system property is JVM-wide state. If it is not cleared, it leaks into whatever tests run next in the same JVM and silently changes their spinner behaviour, so the clear in `tearDown` matters as much as the set. I also need to check where Robolectric reads the property. If it is read once at sandbox or class setup rather than per spinner call, setting it in `@Before` could come too late, and it would have to move to a static initializer or into Robolectric configuration instead. With the shadow gone, both `@Config` annotations and their now-unused imports go as well.

The existing tests are what pin this down. Redeeming to the user's own number must still lower the balance on the server and on screen. A value above the local balance must still be refused, and the other-number flow must still send only once the number is valid. If the value spinners start firing spurious callbacks, these would likely fail, so their passing shows the property reproduces what the shadow did. A later test with carrier 3 can then exercise an OI user.